When someone logs in with a WeChat account the server doesn't know, the app should open registration, show "您还没有注册，请先注册", and carry the WeChat identity into the new account. On newer JVMs this doesn't happen. The cast-failure message that signals "not registered" is worded differently there, so the app reports an authorization failure instead. The not-registered path should work whatever the JVM's wording. There should also be a login test covering the path from an unknown third-party account through to a registered account that keeps the WeChat union id and nickname.

In LoginPresent's error handler, "not registered" is recognised only when the error's type is 5 and its message exactly equals "com.rensatia.meilv.net.bean.BaseBean cannot be cast to com.rensatia.meilv.net.bean.AuthorizeBean". Newer JVMs word a ClassCastException as "class A cannot be cast to class B (...)". On those JVMs the equality check fails, and the user gets an authorization failure instead of being sent to registration. I don't want to swap the exact match for a loose substring test, because that could pull unrelated errors into this path. Instead I'll normalise the message first. A single anchored replaceFirst turns "class X cannot be cast to class Y (...)" back into "X cannot be cast to Y" and then compares against the same constant as before. A null message stays null, so TextUtils.equals still rejects it. Messages already in the old wording don't match the pattern and pass through unchanged.

The existing test for registering a phone in LoginJobsTest does the whole registration form inline. The new WeChat scenario ends with the same steps, so I'll pull them into a helper. It will take the host, the register activity and a phone number, and will: enter the phone, request a code, wait until the server has a code for that phone, fill in the code and abc123 twice, submit, wait for the main map, and return the server's user record. The phone test keeps its assertions on the password and the stored userId.

The new test sets up a WEIXIN platform with union id "wx-union-new" and nickname "赵敏", then taps the WeChat login button. It should pin down three things. First, the app lands on RegisterActivity. Second, the latest toast is the not-registered message. Third, after registering 13900139001, the server's user has wechatUnionId and nicename matching the platform values. It also uses a different phone from the other test, so the two tests don't collide.